SharedPrefsHelper exposes its int accessors and its clear method under names with a puzzling "2" suffix: getInt2, putInt2 and clear2. That makes call sites read oddly and hides what the methods do. They should carry plain names (getInt, putInt, clear) everywhere they are used, with no change in behaviour.

In PracticeFragment the stored "kwIndex" and "xgnGradeIdIndex" values are read through prefs.getInt2, and the grade index is written back with prefs.putInt2 when a grade is picked. The helper methods themselves just wrap SharedPreferences getInt and putInt on the named prefs file. Nothing is wrong with what they do; the suffix simply tells a reader nothing. I'm renaming the methods in SharedPrefsHelper rather than adding plain-named wrappers beside them, so there is one name per operation. The keys, defaults and prefs-file names stay exactly as they are, so values already saved on devices keep loading.

A rename means every caller has to move in the same change or the build breaks. Here that is the two reads and one write in this fragment, plus AvatarDao, both custom keyboard views, both keyboard popups, MyApplication and whatever calls clear2. getString2 and putString2 keep their names this time. There is no new logic, so a successful compile is the real check. A simple round trip through putInt and getInt, with the default returned when nothing is stored, would pin that down.